The callback used when a red packet is created is a standalone class, yet it still carries the opaque name CreateRedPacketPresenter$1. The name says nothing about its role and reads like a compiler artifact. It should get a descriptive name that matches its purpose, and behaviour must stay unchanged.

Right now createGift builds the form parameters, posts to "/redpacket/create" and passes new CreateRedPacketPresenter$1(this) as the callback. That class is a real top-level class. According to its doc it hands the created packet back and closes the screen on success, and on error it shows a toast and leaves the screen open. The `$1` name makes it look anonymous, and it could be confused with the synthetic names the compiler gives inner classes. I'll rename it CreateRedPacketCallback, which fits the LoadCallback interface it implements and describes its job. The class body and constructor stay the same apart from the name.

In this presenter, the createGift construction site and its Javadoc reference need updating. The other request here uses CreateRedPacketPresenter$2, which probably deserves the same treatment, but I'm leaving it alone for now so this stays small. I still need to check for other references to the old name across the project, such as tests, reflection or proguard rules. A test should confirm that createGift still wires up a callback that delivers the created packet.